The active-orders tracker talks to its processor through the processor's old names: it reads the listener's `visible` field and calls `releaseCapture`. The processor now uses renamed members, so the tracker has to follow those names to keep compiling and to keep its current behaviour.

When a state listener is newly added to `processor.listeners`, the tracker pushes the current visibility by reading `processor.listener.visible`. In the busy-state update path, when capture is no longer wanted but the tracker was busy, it calls `processor.releaseCapture(this)`. The processor side probably now exposes the flag as `active` and the release method as `release`, so both call sites have to move to those names. This is a rename and nothing more. The guard that pushes visibility only on a fresh add stays as it is. So does the branch ordering: set capture enabled to `z2` when `z` is set, otherwise release only if `wasBusy`.

I should still confirm that `active` means the same thing `visible` did and that `release` has the same effect as `releaseCapture`. Other callers of the old names elsewhere probably need the same update. A test should check two things. A first attach pushes the current `active` value exactly once, and a repeat attach pushes nothing. Going from busy to not busy releases capture exactly once.